FormNode declares the buffer from getReader().readAt(...) as ChunkStream and imports that type. The reader's chunk reads now return a BinaryReader, so FormNode no longer compiles. The form chunk should read its byte range through the current reader type so the form decoding path builds and works again.

Today FormNode reads its chunk range with getReader().readAt(startPos, getLength()) and stores the result in a ChunkStream. It then decodes it into a PageBitmap inside a try block. In this round, sibling nodes such as LinkNode and LazyBox are moving their readAt results to BinaryReader. Stream helpers elsewhere are moving to getLength and getPosition. So readAt probably returns a BinaryReader now, and the ChunkStream declaration is the mismatch. The smallest correct fix is to change the local variable's type to BinaryReader and drop the ChunkStream import. BinaryReader is already imported here.

I keep the surrounding try and the PageBitmap handling as they are. Whatever method FormNode then calls on buffer, and how it closes buffer, still needs a check against BinaryReader. LazyBox had to switch load to readChunk, for example. A test should decode a form chunk through readAt and check that a valid range yields a PageBitmap. It should also cover the failure path the surrounding code handles.